The autocomplete adapter keeps its result list in a field named `items2`, and the constructor parameter has the same name. The "2" suggests a second list exists somewhere, but none does. Anyone reading the binding, counting or click code has to stop and check. The field and parameter should get a plain name that says what they hold. Behaviour must stay exactly the same, including the extra trailing row and the click callback.

Right now `AutoCompleteAdapter` stores the list it was given in `items2`. It reads that field in `onBindViewHolder` to fill `titleText`. It uses it in `getItemCount`, which returns 0 for a null list and otherwise `size() + 1` for the extra row. The view holder's click handler also passes it to `itemClickListener.onItemClick` along with `getAdapterPosition()`. The adapter keeps no other list, so the suffix means nothing, and I am renaming the field and the constructor parameter to `items`. The same kind of cleanup is happening elsewhere, with names like `props`, `tvr`, `session1`, and variables called `mimeType` or `url` that actually hold a file extension.

This is a pure rename. Every place that reads the field has to switch together: the constructor assignment, the bind method, the count, and the listener call. The comment in `onBindViewHolder` that mentions the field by name also needs updating, or it will point to something that no longer exists. I am leaving the logic alone. The early return at `getItemCount() - 1` stays, the divider handling at `getItemCount() - 2` stays, and so do the null check and the +1.

The field is private, so callers only notice the constructor parameter name, and Java callers pass arguments by position. Their calls should compile unchanged, though I will still build the project to confirm. Existing tests should pass as they are. Useful checks would be: a null list gives a count of 0; an n-item list gives n + 1; binding the last position does not read the list; and a click passes the same list instance the adapter was constructed with.